Replay of recorded whiteboard sessions misbehaves in several ways. A recorded "Eraser" event without eraser data crashes the loader. Seeking to a timeline entry shows the wrong page's strokes. Image-removal steps are never replayed. Drawing can run past the end of the page's object list and crash. Replay should load, seek and play these recordings without failing.

When commands are parsed, an "Eraser" event's points are passed straight to currentPoints.addAll, so an eraser event whose getErasers() returns null throws, because addAll rejects a null collection. I'll check for null first and skip the event in that case. When the user jumps to a timeline entry, mObjectList is refilled from map_points using the entry's getIndex(). But the very next statement sets currentPage from getPage(). That suggests map_points is keyed by page, so the lookup should use getPage() too. Otherwise the list and currentPage can refer to different pages.

During playback, imageFactory values map to image messages, but value 6 has no branch. Removal steps are therefore dropped, and message.what probably stays at its default. I'll map 6 to IMAGE_REMOVE, which I assume the handler already handles; that still needs a look. In the drawing loop, mObjectList.get(index) runs right after the clear-screen handling with no bounds check. I'll return early once index is at or past the list size rather than changing the loop logic. Tests should cover a null eraser list, seeking to a page whose index differs from its page number, a type-6 image event, and an index at the end of the list.